The team presence header builds its layout node through the `LayoutNodeListener` setter table. Sibling layout code is moving to Compose's own `ComposeUiNode.Companion` setters, so this file is now inconsistent with the rest. The header should set the node's measure policy, density, layout direction and view configuration through the standard `ComposeUiNode` setters, like the other layout call sites. How the header renders and behaves must not change. Keeping every emitter on one setter source makes the node setup code easier to follow and maintain.

Today the header gets `Density`, `LayoutDirection` and `ViewConfig` from composition locals and builds the node with `ComposeUiNode.Companion.getConstructor()`. It then writes the measure policy, density and layout direction through `OffsetPacker.set` with setters from `LayoutNodeListener.Companion`. View configuration goes through `StringUtils.applySetter` with `LayoutNodeListener.Companion.setViewConfiguration`. The header also touches `LayoutNodeListener.companion.getClass()` before building the node. So construction already goes through `ComposeUiNode`, while the setters come from a separate table whose name is unclear.

In the other emitters (NumberStepper, ModifierBoxComposable, PlanDetailsComposables, OnboardingScreenKt), the same block now calls `frb.u(composer, value, ComposeUiNode.Companion.getSetX())`. I'll use that same form here rather than keep `OffsetPacker.set`, so every call site has one shape. The `getClass()` touch becomes `ComposeUiNode.Companion.getClass()`. Density, layout direction and view configuration map to `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. Measure policy maps to `getSetMeasurePolicy`. `applySetter` and `invokeMaterializer` keep their arguments and the mask `i3 >> 3 & 112`. Only the setter passed to `applySetter` changes.

The order matters. The comment says measure policy, density and layout direction are written before the materializer runs for the modifier, and I keep that order. The later comment ties four closes to the groups opened earlier, and I leave that nesting and the `composerImpl.reusing = false` line as they are. This site doesn't write resolved composition locals or the composite key hash, unlike the siblings, and I won't add them. A test should check that the header still lays out with the same spacer height of 36 and the avatars, and responds to density and RTL changes.